The horizontal scroll view that reports presses and releases never actually scrolls. It swallows DOWN and UP without passing them on and drops every other touch action, so the user cannot drag it. The existing scrollable setting is stored but has no effect. When it is on, the view should scroll normally. When it is off, it should stay locked. Press and release must still be reported either way.

At the moment `onTouchEvent` calls the `touchCallback` hooks on ACTION_DOWN and ACTION_UP and returns true without calling super. Every other action, MOVE included, returns false. `HorizontalScrollView` never sees a drag, so it cannot scroll. The `scrollable` field is set through `setIsScrollable` and read through its accessor, but touch handling ignores it. I want the flag to be the gate. When it is on, each event also goes to `super.onTouchEvent` after the callback fires. When it is off, DOWN and UP are still consumed and other actions return false, which keeps today's locked behaviour.

I could move the check into `onInterceptTouchEvent`. I would rather keep it in the one method that already handles the callbacks. For DOWN and UP the return becomes `!scrollable || super...`, so while locked they are consumed as before. While scrollable, the result is whatever the scroll view reports. For the remaining actions it becomes `scrollable && super...`. The callback still runs before super, and a null callback remains allowed.

A test should check four things. A locked view consumes DOWN and UP without scrolling. A locked view returns false for MOVE. A scrollable view scrolls on a drag. The press and release callbacks fire in both modes. The class comment needs updating too.